Several activities, the note editor among them, build strings by wrapping a literal or a concatenation in an explicit String constructor. This is a common lint and static-analysis warning. Each call makes a pointless extra object on paths that run every time a time is picked or the form is reset. The code should hold the same values without the redundant allocations, so that warnings stay quiet and the code reads plainly.

In EditNote, the default 24-hour times are set in two places by wrapping literals in new String: "6:0" and "23:30", next to the "11:30 pm" label on m_PickEndTimeButton. The time-set callback also wraps the concatenation hourOfDay + ":" + minute in new String before storing it in m_startTime24 or m_endTime24. That wrapper copies a string that already exists. I'll assign the literal or the concatenation result directly. The values are identical, and nothing in this callback compares these fields by reference. Whether any code elsewhere uses == on m_startTime24 or m_endTime24 still needs a look, because interned literals could change the outcome of such a comparison. If there is any, it should become equals anyway.

EditAddress has the same pattern: it starts an accumulating buffer with new String(). That becomes the empty literal, and the += loop behaves the same. While tidying, the fully qualified com.google.android.maps.Overlay in Map can be shortened to Overlay, which probably relies on an import being in place. A test should check that the default start and end values match the stored strings and that a picked time such as 9:5 is stored unpadded, exactly as before.